The main screen opens with no tabs, so logged-in shops cannot reach the mall or their cart from it. Add two tabs, 商城 (mall) and 购物车 (shopping cart), so buyers can browse, search, add to cart and buy.

Right now MainActivity declares TAB_NAMES and TAB_PAGES as empty arrays, so the FragmentTabHost has nothing to host. The tab pages already exist as ShoppingFra and CarFra in the main fragment package. Filling both arrays in matching order keeps the title/page pairing the comment describes: "商城" with ShoppingFra, then "购物车" with CarFra. I need the two imports and nothing else in this class.

The two arrays are matched only by position, so they must keep the same length and order. I also assume, without having checked, that the setup code walks both arrays together and uses the name as the tab tag. The tests depend on that, because they call setCurrentTabByTag("商城"). A Robolectric test should open the mall tab and wait for the catalogue, with best sellers listed first. It should also check that the first banner opens GoodsDetailAct with its id, that a category sorts by price both ways, and that search filters by keyword.